The order payment screen can leave the user stuck. If "pay on receive" is chosen, pressing pay shows the loading view and then tries to leave the screen. That exit is blocked because the loading view is still visible, so the user stays on a loading screen. The pay button also stays disabled after the secure-payment service is missing or refuses to start, and after a payment comes back with a non-success status code. The user cannot retry in those cases. Pay on receive should close the screen, and every failed attempt should leave the pay button usable.

When the pay button is pressed, the method that builds `mPayReq` branches on the chosen method. For "pay on receive" it falls into the final else and calls `onBackPressed()`. The existing comment says this call is blocked because the loading view is already visible, so nothing happens and the user is left on the loading view. I also need to look at why the loading view is visible at that point. Probably an earlier step shows it. For a known method, the code starts `AsynManager.startPayTask` and disables `mGoPay`. The comment there expects a failure path to re-enable the button. In the handler, though, the button is never re-enabled in two cases: when the secure-pay helper is absent, and when `msp.pay` returns false. The result handler also leaves it disabled when `tradeStatus` is anything other than "9000".

For pay on receive, I hide `loadingView` before calling `onBackPressed()`. That matches what the other early-return branch already does, and it means the back handling is no longer blocked. I'd rather not change the back-press guard itself, because it probably protects real in-flight requests. For the button, the simplest approach is to enable `mGoPay` as soon as the pay info has been handled, then disable it again only when `bRet` says the external payment actually started. That one place covers both the missing-service case and the refused-start case. In the result handler, the non-9000 branch becomes a block that re-enables the button before showing the failure dialog. A successful "9000" deliberately leaves the button disabled, so the same order isn't paid twice. I'll also update the comments near `startPayTask` and the status-check branch so they describe this behaviour.

A test should choose pay on receive by setting `mPayMethodBt` to the pay-on-receive string, press pay and confirm. It should then assert that the activity is finishing. It should also assert that the server's status for the order ("G1003") reads 100 afterwards. Re-enabling on a failed trade status is worth covering as well, if the harness can simulate the payer's reply.